The custom subscription push notification in the JPush notification utility misbehaves. It is built on a hard-coded "subscribe" channel instead of the channel the utility was set up with, so on Android versions that use notification channels it may not appear or may land in the wrong channel. Its logo tap action also doesn't fire. The notification should post on the configured channel and respond to taps on the logo.

Right now the method builds `noti` with `NotificationCompat.Builder(mcontext, "subscribe")`. The utility already carries `mchannelId`, and the literal "subscribe" probably doesn't match the channel that was actually created, so on channel-based Android versions the notification may be dropped or filed in the wrong place. The fix is to pass `mchannelId` to the builder. I should still check that `mchannelId` is set, and its channel registered, before this method runs.

The second problem is ordering. `notificationManager.notify(2, noti)` is called right after `build()`, and only afterwards is `setOnClickPendingIntent` set on `push_iv_logo` with the broadcast PendingIntent. The RemoteViews are captured when notify happens, so the posted notification has no click handler on the logo. I could call notify a second time, but simply moving the single call until after the PendingIntents are attached is cleaner. It stays before the Glide `NotificationTarget` load, which re-notifies with id 2 once the bitmap arrives, so the image update still works. A test should check that the notification is posted on `mchannelId` and that tapping the logo sends the broadcast, both before and after the image loads.